The sample-rate picker in the console offers rates the device cannot record in stereo. On hardware whose stereo input stops at 48 kHz, choosing a higher rate fails. Only rates that work for stereo capture should be listed, so users never pick an unusable one.

ConsoleActivity.getSupportedSampleRates(console) builds the list of rates the user can pick. The existing test shadow makes native_get_min_buff_size return 4096 for every rate, channel count and format, so every candidate rate looks usable and the tests cannot tell a stereo-capable rate from a mono-only one. I want a test that pins down filtering by stereo capability. The new shadow, NoStereoAbove48k, returns 0 when channelCount is 2 and sampleRate is above 48000, and 4096 otherwise. Zero stands for "not supported" here.

Under that shadow the test expects exactly "48000" then "44100", in that order. This fixes both the excluded higher rates and the descending ordering. If the current code probes with a mono channel mask or accepts any non-error result, this test probably fails, and the rate probing inside ConsoleActivity still needs a look so it checks stereo and treats 0 as unsupported. Comparing whole arrays with assertArrayEquals, not just counting entries, also catches a wrong order or a leftover high rate.